When a caller changes the crop source, size, mode or listener and calls cropAsync again before an earlier request has run, the earlier request can load the wrong image or send its result to the wrong listener. Each queued request should use the settings that were in place when it was submitted.

Right now cropAsync submits a Runnable to the single-thread executor, and that Runnable reads the fields context, uri, maxSize, mode and resourceId only when it actually runs. The posted result callback reads listener later still, on the handler's thread. The pool runs requests in order, but a request can wait in the queue. If the caller reconfigures the manager and submits again meanwhile, the older task reads the new values. Two queued requests then probably both load the latest image, and a result can go to a listener that was set after the request was made. There is also no visibility guarantee for fields written on one thread and read on the worker.

I'll copy each field into a final local before calling submit and have both runnables use only those copies. That ties every request to the state at submission, and it keeps handler, executor and the submission-order behaviour as they are. Synchronizing on the fields wouldn't help, because the real problem is that the values are read late, not that they are read concurrently. The check for a null listener stays in place and now tests the captured listener. A test should queue two requests with different sources and listeners, and assert that each listener gets exactly one bitmap, loaded from its own source.